The communications form repository builds its form using Rx operators referenced through the unclear names `Hs.o_2` and `Hs.r_2`. These should be replaced with the real RxJava 3 operator classes so the code is readable, and so it matches the other repositories and tasks being cleaned up the same way.

`buildForm` wraps `communicationsFormFactory.create()` in `r_2`, which is used like a from-callable Single. It then passes that to `o_2` with a lambda that calls `loadFormValueFieldsUseCase(form)`, which reads as a flatMap. The names say nothing about what they do. In the sibling files, `o_2` and `r_2` map one-for-one onto `SingleFlatMap` and `SingleFromCallable`, so I'll use those same classes here instead of guessing new equivalents. That keeps the behaviour the same: the factory call is deferred until subscription, and field loading is chained after it.

I could instead rewrite this as `Single.fromCallable(...).flatMap(...)` from the public API. But the other files construct the internal operator classes directly, so I'll keep the construction form and only change the imports and names. A test should check that the factory isn't invoked before subscription, that the created form reaches `loadFormValueFieldsUseCase`, and that its result is what gets emitted.